Command/control notifications from the BLE device are dropped today: the command update hook does nothing, so the app's data map never reflects them. Fixed-point values decoded as Double or Float also lose their fractional part. Both should update the map correctly.

Right now upDataBleCommandValue in BleDataTypeConvert has an empty body, so whatever pairs arrive through it are thrown away. The per-pair writer upDataBleMapValue already exists, so I want to route each pair of dataPairList through it against the same BleMapData rather than write a second decoder for commands. The command int itself is not used for now. On the caller side, the controlNotify callback in the GATT wrapper also needs to invoke the converter with the current map value, and its other stubbed methods get wired to the gatt manager.

While in the decoder I see the Double and Float branches dividing the little-endian int by the integer 1000. That is integer division, so a raw 1234 becomes 1 instead of 1.234. Dividing by 1000.0 and 1000f keeps the fraction and gives the right type. A test should decode a raw value like 1234 into a Double and a Float entry and check 1.234. It should also check that a command notification with several pairs updates each matching key.